The onboarding video presenter factory wraps its provided presenter in the null check `Preconditions.e`. That name says nothing about what the call does. The factories should all use one clear, self-describing name for the "provides returned null" check, so readers can tell what the guard is for.

In OnboardingVideoPresenterFactory, both `get()` and the static `providePresenter` pass the result of `provideOnboardingPresenter` through `Preconditions.e`. I can't tell from the name what `e` does, but it guards the value returned by a provides method. Several other factory files already call `Preconditions.checkNotNullFromProvides`, so the code base is split between two names for the same guard. I'm switching both call sites here to `checkNotNullFromProvides` to match. That is more useful than documenting what `e` means.

The behaviour should stay the same, assuming `checkNotNullFromProvides` really is the same null check as `e`. I still need to confirm that in Preconditions before relying on it. The sibling onboarding, orders and manual-assign factories need the same rename, and a comment that mentions `Preconditions.e` should be reworded. A test should show that a null from the module's `provideOnboardingPresenter` still fails in both `get()` and `providePresenter`, and that a non-null presenter comes back unchanged.